The reader screen drives its page-turning, theming, fonts, annotations and storage by calling a small WebView helper whose name says it loads a URL. It does nothing of the sort: it runs a line of script inside the page already loaded. The misleading name makes the reader code hard to follow and invites someone to pass it a real URL, or to go looking for navigation that never happens. I'd like the helper's name to say what it actually does, with every reader call updated to match and no change in behaviour.

Right now the WebView extension `loadFromUrl` takes a string and hands it straight to `evaluateJavascript` with a null callback. Its own doc comment already describes it as running a line of script in the loaded page, with `Next()` as the example. In ReaderFragment, every bridge call into the reader page goes through it. That includes `SetBookPath` in `onPageFinished`, and also `Next`, `Previous`, `NavigateTOC`, `SetPageFromPercentage`, `SetPageByCFI`, `SetTheme`, `SetFont`, `SetFontSize`, `DisplayLocalStorage`, the annotation calls, `GetPageInfo`, `ChangeLayout`, `SaveLocalStorage` and `SetBookIndex`. None of these load anything from a URL, so the name and the behaviour disagree.

The cause is only naming. The body is correct. The name probably dates from when script was run by loading a `javascript:` URL, but it no longer fits. Someone reading `reader_webView.loadFromUrl("Next()")` could reasonably assume it triggers navigation and worry that it resets the page, when it simply evaluates the expression in place. I'll rename the extension to `runScript`. That matches the doc comment and reads naturally at the call sites, for example `it.runScript("SetTheme('$theme')")`.

I considered two alternatives. One is to keep `loadFromUrl` as a deprecated alias that forwards to the new function, which would spare any other callers. But that leaves the misleading name in the codebase and lets it keep spreading, and I have the whole project in hand to update callers directly. The other is to drop the helper and call `evaluateJavascript(script, null)` inline at each site. That repeats the null callback eighteen times and loses the single place to change how scripts are run later. For example, someone might one day want to add a result callback or logging there. A straight rename keeps that single point and fixes the name.

Behaviour must stay identical. The body still calls `evaluateJavascript(script, null)`. Each call site passes exactly the same interpolated string as before and keeps its surrounding `reader_webView?.let` null guard. The side effects around those calls, such as `pref.setSelectedReaderTheme` and `setReaderBgTheme` in `setTheme`, `addToAnnotationBulkListFromNotes` in `setFont`, and the `editMode` branch in `setAnnotation`, are untouched. The import in ReaderFragment switches from `com.telvolix.util.loadFromUrl` to `com.telvolix.util.runScript`. I'm not touching how the argument strings are built; that is a separate concern from the name.

Beyond this fragment and the util file that defines the extension, I still need to search the project for any other uses of `loadFromUrl`, in other fragments, activities or tests. Because it's a top-level extension function, any missed caller will fail to compile rather than misbehave silently, which makes the rename low-risk. I should also check for string-based references such as reflection or proguard rules, though that seems unlikely for an extension function.

For tests, the key thing to pin down is that `runScript` forwards its argument unchanged to `evaluateJavascript` with a null callback. A mocked WebView verifying that single call is enough. If ReaderFragment has tests around navigation or theming, they should still confirm that, for instance, `goToNextPage` results in `Next()` being evaluated and `setTheme` evaluates `SetTheme('<theme>')`. That guards against a call site being accidentally altered during the rename. Beyond that, a clean build is the main check.